The profile sheet content uses the Arrangement singleton as the starting modifier, in the spot where an empty Modifier belongs. It then feeds it to fillMaxWidth, applyShape and padding. The modifier chain should start from the empty Modifier.Companion, as the other content composables now do. Then the layout gets a real, neutral base modifier.

Right now ProfileSheetContent takes Arrangement.instance into a local called arrangement. It passes that as the receiver to PaddingModifiers.fillMaxWidth, which feeds applyShape, padding and withTag. An Arrangement is not the empty modifier that the chain should start from. Probably it only works because of some loose typing, or it quietly brings in an unexpected element. The fix is to start the chain from Modifier.Companion and type the local as Modifier.

I am keeping the local name arrangement even though it now misleads. That keeps the edit minimal and matches the same substitution in the sibling content classes. Renaming can come in a separate cleanup. Arrangement2.spacedBy(16.0f) in the column measure policy is a real arrangement, so it stays as it is. A test should check that the sheet still fills the full width, keeps the shape, keeps the 24 vertical padding and carries the "profile-sheet-content" tag.